In the profile screen and the assistants list, the item classes EmptyStateItem and SettingsLabelItem each expose a composable extension with the same name as the class. That makes call sites hard to read and easy to confuse. Give those functions distinct names that say what they render, with no change in behaviour.

Right now `Me` calls `with(EmptyStateItem(state, theme)) { EmptyStateItem() }`, and in the same way `with(SettingsLabelItem(theme)) { SettingsLabelItem() }`. Inside the `with` block, a name like `EmptyStateItem()` looks like a constructor call when it is really the `LazyItemScope` extension on the receiver. It is legal, but misleading. Nearby items already use verb-style names such as `renderVersion()`, so I'll rename the two extensions to match: `renderAssistantsEmpty()` and `renderLabel()`.

I'm only renaming, so the bodies stay as they are. The empty state still branches on `state.isLoaded`, and the label keeps its start-only padding. `Clones` also calls the empty-state extension, so it needs the new name too. Other callers elsewhere in the project probably need the same update, and I still need to check for them; the compiler will flag any I miss. I'm leaving `GeneralSettingsItem`'s `SettingsItem()` alone for now. No new test is needed beyond making sure both screens still compile and render the same UI.